When plans are synced, the rows for a MasterId come without their SpoId. For each plan, SyncData then queries the database again by plan ID just to get the employee value it sends. Each plan row should carry this value itself, so sync can read it directly without that extra per-plan lookup.

Right now getPlanByMasterId reads each matching row from the cursor into a list of 15 strings, ending with ProducIds. In SyncData, the non-rl6 branch needs the fk_CPI_MIO_EmployeeID value. It gets it by calling db.getPlanByID(Long.parseLong(plan.get(0)), empid).get(15), which means another query and a parse of the ID for every plan. The value lives in the SpoId column, and that column is probably selected by this query already. So the simplest fix is to read its index with getColumnIndex and append it to each row as entry 16. I'll update the Javadoc to match.

Appending at the end leaves indices 0 to 14 where they are, so current callers that read by position keep working. SyncData can then use plan.get(15) in place of the extra lookup. Other callers of getPlanByMasterId still need a look, in case any of them check the row size.

If the SpoId column were missing, getColumnIndex would return -1 and getString would probably fail. So I need to check that the query's projection includes SpoId. A test should check that each returned row has 16 entries and that entry 15 equals the stored SpoId, including when it is null.